The horizontal progress bar with a number reads its custom XML attributes through an app-specific holder, `AppAttrs.Styleables.HorizontalProgressBarWithNumber`, not through the resources generated for the declared styleable. Attributes set in layouts should resolve straight from the app's own resource definitions, so this view no longer depends on that separate holder.

Right now `readAttributes` passes `AppAttrs.Styleables.HorizontalProgressBarWithNumber` to `obtainStyledAttributes`. It then reads values by fixed position; for example, index 5 is the text colour, with `DEFAULT_REACHED_COLOR` as the fallback. This works only if that holder's array stays in step with the declared styleable. The build already generates `R.styleable.HorizontalProgressBarWithNumber` from the resource definition, so I will use that array and drop the `AppAttrs` import. Keeping a hand-maintained parallel array adds a second source of truth that can drift. A tempting alternative is to switch to the generated named index constants. I'm leaving the numeric indices alone here.

The risk is ordering. The comment lists the expected order: unreached, reached, bar height, stroke, text size, text colour, bar colour, visibility. I need to confirm the generated array puts the attributes in that same order. If it doesn't, the hard-coded indices will read the wrong values, and I'd have to switch to the named index constants after all. I also need to check whether anything else still uses `AppAttrs`, and remove it if nothing does. A test should inflate the view from a layout that sets text colour and the other attributes, then check that each one lands in the right field.